Our ImageLoader has grown a pile of near-duplicate entry points, such as loadIcon, loadCover, loadImage, loadRoundImage and loadCornerImage. They differ mostly in name, not in what they do, so callers pick one arbitrarily. Call sites across the ad views and adapters should use a small set of methods named by behaviour: plain load, load with a default placeholder, and load with a corner transform.

In HWVideoAdNativeView the icon goes through a fallback chain. It uses loadIcon with the icon URL if that is non-empty, otherwise the mark, otherwise the main cover or null. After that the cover is loaded unconditionally with loadCover, even when the URL is empty. The icon calls are simply URL loads, so they become loadUrl. The cover relies on a placeholder when the URL is empty or fails, so it becomes loadUrlWithDefault. That keeps the empty-URL case showing a default image rather than nothing. I'm keeping the fallback order and the unconditional cover load exactly as they are.

The same mapping applies to the sibling views and adapters. loadImage becomes loadUrl. loadRoundImage and loadCornerImage become loadUrlWithTransform with the same radius argument. loadBackground is left alone. The ImageLoader itself has to expose the new methods, and I still need to check that the old ones have no other callers before removing them. A test should confirm that an empty cover URL still produces the placeholder, and that a null icon URL does not crash.